Following a MEDIA link from the home screen (for example a news path) should open a media screen that lists that feed's items with generic thumbnails. Tapping a news item should open its article. Today the application does not prepare those list thumbnails when it starts.

The application's onCreate in NBAMobileApplication sets things up in order and ends with GeofenceManager.init(this, true), followed by a blank line. The media screen's list rows need generic thumbnails, and that icon factory has to be ready before any MediaActivity inflates a row. Calling it lazily from the activity could work. But setup elsewhere in this class runs once at application start, so I'll follow that pattern: call MediaIconFactory.init(this) right after geofencing, replacing the blank line, with a short comment. I'll also add the import next to the other com.belravel.nba.mobile imports.

The factory itself and the media and news screens are probably part of the same work and still need checking. The test should start on NBAHomeActivity and resolve "yc://feature/MEDIA?path=/Media/News" to MediaActivity. It should then wait until the feed's titles appear, click a news card, and confirm that NewsActivity opens with the article's title. That test relies on the application having initialised the icons under Robolectric.